When an up-vote animation ends, the view prunes every heart whose alpha is 0. That also removes hearts that have not started rising yet but happen to be invisible, so they vanish before their animation plays. Only hearts that have actually floated up and faded out should be pruned.

In onAnimationEnd, when mUpvoteList is not empty, the code walks a copy of the list and collects into mUpvoteListTemp every upvote whose imageView alpha is exactly 0f. It then removes those matches on the main thread. The problem is that alpha 0 on its own does not mean "finished". A heart that has just been added, or one whose animation has not moved it yet, may also be transparent. Removing it on that basis cuts off a heart that was supposed to animate.

The fix I want is to require evidence that the heart has actually travelled: its translationY must be below 0, since these hearts move upward. I am putting this into the existing match condition rather than tracking per-heart animation state, because the check stays local. If translationY is unavailable I treat it as 0f, so such a heart is kept. I also need to update the comment above onAnimationEnd so it describes the stricter rule. A test should add two hearts, one at alpha 0 with translationY 0 and one at alpha 0 with negative translationY, fire the end callback, and check that only the second is removed.